The course feed detail response exposes its payload only as a raw Object, so callers have to cast or dig through untyped data to reach the course dynamic, its rewards and its comments. The detail should be typed, so that code showing a course feed entry can read those parts directly.

Right now FeedCourseDetailBean holds `detail` as a plain Object, and getDetail() returns it as one. A JSON mapper has no type to target, so the payload probably arrives as a generic map or is not usable at all. Every caller would then need casts. The payload has a known shape: a course dynamic, a list of rewards and comment info. I give the bean a nested static DetailBean with `dynamic` as CourseDetailBean, `rewards` as List<RewardsBean> and `commentInfo` as FeedComment, each with a getter. `detail` and getDetail() change to that type.

DynamicBean gets the same typing, with DynamicDetailBean as its dynamic. I keep each nested class local to its own wrapper rather than sharing one, because the two dynamic types differ. Existing callers of getDetail() that cast the Object still need a look and probably need updating. A test should deserialize a sample response and check that dynamic, rewards and commentInfo are filled in. It should also check that a missing field gives null and does not throw.